The presenter that sends comment, like and unlike requests for a post depends on types with unclear names: an observer called d_2, schedulers reached through mj.a_2 and lk.a_2, and a URL helper from an outside api package. The code is hard to read and review, and it is not obvious which RxJava pieces it relies on. It should use the standard RxJava and RxAndroid types and the short-video module's own source for dynamic API URLs. This should match the other presenters being updated. Requests, endpoint paths and view callbacks must behave exactly as before.

Today each of the three request methods does the same thing. The comment method, likePosts and the cancel-like method each put their bean into a RequestParams2 as the entity. Each posts to a path built by ApiUrls.getDynamicApi: "v1/user/comment_posts", "v1/user/like_posts" or "v1/post/video/like/cancel". Each subscribes on lk.a_2.io() and observes on a_2.mainThread() (imported from mj). Each subscribes with an anonymous d_2<String>. The result goes to registerSub, and view callbacks run only while isActive() is true. The logic is fine. The problem is that the names say nothing about what they are.

From how they are used, I can say what these types most likely are. d_2 sits in io.reactivex.observers, takes a type parameter, and has onNext overridden. Its result from subscribeWith is handed to registerSub. That is almost certainly DisposableObserver. The lk.a_2.io() call is probably the io scheduler from io.reactivex.schedulers.Schedulers. The mj.a_2.mainThread() call is probably AndroidSchedulers.mainThread(). I will swap in those real types and leave each chain exactly as it is: same params, same paths, same isActive() guards, same registerSub.

I could pull the subscribeOn/observeOn pair into a shared transformer or a helper on AbsBasePresenter. But CommentListPresenter, DynamicPublishPresenter, VideoMorePresenter and LiveBeforeFragment all get the same plain rename. A rename alone keeps this step easy to review, and it does not change the presenter base class. I will write Schedulers fully qualified inline and import AndroidSchedulers, which matches how CommentListPresenter reads. For URLs I will use NetConfig.getDynamicApi from the shortvideo net package in place of ApiUrls.

The main risk is the URL source. I still need to check that NetConfig.getDynamicApi builds the same base URL and joins paths the same way as ApiUrls.getDynamicApi, including slashes. Otherwise all three endpoints would break without any error. The other files that still use ApiUrls, d_2 or the short scheduler names need the same change. If the scheduler or observer names stay only in some files, the build might still pass but the code base stays mixed. Tests should check three things. First, each of the three methods posts to the expected full URL. Second, onNext and onError reach the view on the main thread only while isActive() is true. Third, the registered disposable is disposed when the presenter detaches, so no callback reaches a gone view.